In the downloading list, a row that already shows as checked misbehaves on its first click. The tap reports the item as selected again instead of unchecking it. The first tap on a row should toggle whatever state the checkbox shows, so selection stays in step with the checkboxes.

In the adapter's getView, the checkbox is set from whether the ware id is a key in isCheckeds. The click listener built right after it has its own flag, bool, which always starts as true. Because a new listener is created on every bind, the first click after a bind always takes the "check" path and calls onCheckBoxClick. That holds even when the row was bound as checked. For such a row, the first tap calls onCheckBoxClick instead of removeCheckBox, so the list and the selection drift apart.

I'll read the checked state once into a final local, use it for setChecked, and start bool as its negation. The first click then toggles the shown state, and later clicks still alternate. I could read checkBox.isChecked() inside onClick instead. That would be a larger rewrite, though, and I haven't checked whether the rest of onClick relies on bool. A test should bind a row whose id is in isCheckeds, click once, and expect removeCheckBox. An unchecked row should still get onCheckBoxClick on its first click.